The lazy-list and nav-host lambdas check their receiver parameter for null in several different ways. They use an unclear `R4.j_2.f` helper or helpers with other names, and the argument order differs between them. Null-parameter checks should use the standard Kotlin intrinsic the same way everywhere, so the code is consistent and easy to read.

Right now `PlaylistLazyContent.invoke` casts its argument to `u.g_2` and checks it with `R4.j_2.f("$this$LazyColumn", lazyListScope)`, which puts the name string first and the value second. The other files in this cleanup use `R4.j_2.f`, `j_2.f` or `Intrinsics.checkParameter`/`checkNotNullParameter` from packages other than `kotlin.jvm.internal`, with the name string first. I want one form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Its value-first order is the reverse of the old call, so every call site has to swap its arguments. A plain import swap would not be enough. The name string stays exactly "$this$LazyColumn", so any message that mentions the parameter name should not change.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and rewriting the single check. The sibling files get the same treatment, and stale imports such as `R4.j_2` are dropped where nothing else uses them. A test should pin down that invoking the lambda with null still throws, and that the message still names `$this$LazyColumn`.